The goal plan screen does not build against the Android support library and RxJava 1 that the project uses. Several calls and overrides use short, unclear method names such as i(), z(), h(), w(), s(), p() and g(). These do not match those libraries' public APIs. Please make the screen use the libraries' real method names so it compiles and behaves as intended. The detail list should not scroll on its own, tapping an item should open the matching edit screen, and the sample portfolio button should open the next screen with animation and back navigation.

Right now this fragment talks to library types through names I can't match to anything public. The Action1 click handler implements a(Integer) instead of call(Integer). The anonymous LinearLayoutManager overrides w() to return false, and the RecyclerView gets its divider through h(...). The click stream is wired with i(...) and z(). In the sample portfolio click handler, the fragment manager's i() returns the transaction, which is then driven through s, p, g and h. Against RxJava 1 and the support library, none of these resolve. The @Override annotations make the mismatches compile errors. Even if the code built, a stray w() would never stop vertical scrolling.

The fix is to use the published names with the arguments unchanged. The mapping follows from how each call is used. a becomes call and w becomes canScrollVertically. h on the RecyclerView becomes addItemDecoration, and i/z on the observable become doOnNext/subscribe. The fragment manager's i becomes beginTransaction. On the transaction, s becomes setCustomAnimations with the same four animations, p becomes replace with the same container and SamplePortFragment.newInstance arguments, g(null) becomes addToBackStack(null), and h becomes commit. I'm not wrapping the libraries in adapter helpers that keep the short names, because that hides the real API for no gain.

The order inside the transaction has to stay the same. Animations are set before replace, the back stack entry is added, and commit comes last. Otherwise the pop animations or back navigation change. The comment notes that portGoalData must already be loaded before replace, because its risk and port data are passed on, and I'm not changing that. The minimum-height math on the detail list stays as it is. The same pattern appears in EditCreatePlanDetailDialog, GarFragment and PlanDetailFragment2, and probably in other screens as well. There, fields typed p.n.b<Integer> also need to become rx.functions.Action1<Integer>. I'll search the project for the remaining short calls.

A test should check these behaviours. The layout manager reports canScrollVertically as false. A tap on the detail adapter reaches openEditActivity with the matching option name. The sample port click replaces contentContainer with SamplePortFragment and adds a back stack entry, so pressing back returns to the goal plan.